The login tests use their own duplicated set of helpers, separate from the shared test base. These include a game-login step, waiting for the next screen, entering text, and a private settle loop with its own sleep handling. The shared base class already covers most of this. Test authors now have two vocabularies for the same actions, and the two copies can drift apart. The real-name login tests should use the common steps, and the ticket references in the class comments should be removed.

LoginRun defines its own openStarted, awaitNext, enter, gameLogin, passwordLogin and loggedIn, and keeps its own screens list. ProgramRun, the base class, already has loginSdk, openStarted (which waits for the screen before running it), type, and the login steps inside loginAs. I plan to split passwordLogin out of loginAs in ProgramRun and move the screens list there, so openStarted keeps the controllers. After that, LoginRun can drop its duplicates and the imports they needed. purchase in the base also stops catching InterruptedException itself and calls pause instead.

Next, LoginRealNameOptionalTest and LoginRealNameTest switch from gameLogin, awaitNext and enter to loginSdk, openStarted and type. I am assuming loginSdk in the base opens the first login page the way gameLogin did. That needs a check, along with whether type handles GlobalEditText the way enter did. The private settle() collapses into an inline loop of 40 rounds of idle() plus pause(50), with a comment saying it is about two seconds of SDK work. The tests must still pin down the same things. onLoginSuccess fires exactly once even after the real-name page is gone. Under status 1 there is no getInto request. In the other test the account ends up verified.